The Parcelable implementations of Booking, Tracking and TrackingStatus have vague names: ParcelableCollectionRecord, ItemLinkedDatedValue and NamedDatedValue. None of them says which domain type it parcels, which makes the Gson adapters and the tests hard to read. Each name should plainly state the type it represents.

Right now the Gson type adapters in BookingBase, AutoTrackingStatusRecord and AutoNamedLongRecord build ParcelableCollectionRecord, ItemLinkedDatedValue and NamedDatedValue. BookingParcelTest builds the same three by hand to round-trip a Booking through a Parcel. The classes work, but their names describe shape ("named dated value") rather than meaning. The hierarchy also muddles things: the parcelable TrackingStatus extends AutoNamedLongRecord, and the parcelable Tracking extends AutoTrackingStatusRecord. Renaming to ParcelableBooking, ParcelableTracking and ParcelableTrackingStatus follows the existing "Parcelable" prefix and states the domain type outright. I'm leaving the abstract base class names alone for now to keep this change narrow.

This is a pure rename. The constructors, the CREATOR fields, newArray and the read order in createFromParcel all stay the same, so nothing about the parcel format changes. Every constructor call site has to follow: the three adapters, this test, and probably other tests or code I still need to grep for. The test should keep pinning the full Booking round trip, including the nested tracking list and its statuses.